The framework's plain list-row holder in the abslistview package is called ViewHolder2. That collides with a separate slide-row ViewHolder2 which extends it, so the two are confusing to tell apart. We want the list holder renamed to ListViewHolder and every adapter, activity and test moved onto the new name, with no change in behaviour.

Right now CommonAdapter.getView obtains a com.telvolia.mcsappframework.adapter.abslistview.ViewHolder2 and passes it to the abstract convert(ViewHolder2, T, int). Every subclass, named or anonymous, overrides that signature. The slide-row holder is also named ViewHolder2 and extends the abslistview one by its fully qualified name. Two types share a simple name, and one inherits from the other, which invites wrong imports. Renaming the base to ListViewHolder removes the clash and leaves the slide holder's name as it is.

A rename of a method parameter type in an abstract method breaks every override. So this DeliveryActivity's anonymous adapter needs its import and its convert signature switched, as do DeliveryDetailAdapter, DeliveryAdapter, CheckInventoryAdapter and the scan, vouch, express and photo screens. The slide holder also needs its extends clause updated. Any remaining reference to the old name will fail to compile, which makes the sweep easy to check. AdaptersTest should keep rendering rows through the renamed holder, with setText chaining unchanged.